The shortcut bridge functions, "createAppShortcutItems" and the matching function that lists shortcuts, are built on a JSON type whose class and method names are single letters (c_2, a_2, v, i, p, z, F, G). Nobody can tell from reading them what a call does, whether it is optional or strict, or whether the two functions agree. Both should be written against a readable JSON API, with their current behaviour kept exactly: the validation rules, the error codes and messages, the clearing of shortcuts and the returned item shape.

Right now CreateShortcutFunction takes a `c_2` parameter. It reads `items` with `v`, counts it with `i`, fetches each entry with `p`, and pulls `tag`, `title`, `icon`, `openUrl` and `subtitle` with `z`. GetShortcutFunction builds its response from `c_2` and `a_2`, using `F`, `G` and `v`. The logic itself is fine. Both checks run before anything is removed, an empty or missing list just clears the shortcuts, and every item is validated before any change. The problem is only that the names say nothing about what they do.

The plan is to type both functions as `BaseJsFunction<JsonObject2>` and use its familiar accessors: `optJSONArray`, `length`, `optJSONObject` and `optString` for reading, and `put` on `JsonObject2` and `JsonArray` for writing. I could leave `c_2` in place and add comments or wrapper extensions around the short names. That would leave two vocabularies for the same data and would still tie the bridge to names whose meaning is unclear. Switching the type keeps each call self-describing.

The point I have to check is that the semantics match, not just the names. `optString` has to return an empty string, not null, for a missing key. Otherwise `iconStr.contains(",")` would break. It also has to work with the existing `isNullOrEmpty` checks on `tag` and `title`, so that a missing tag still produces "index[$i] tag 不可为空". `optJSONArray` must return null when `items` is absent or not an array, so the "clear and succeed" path still applies. I also want to look at what happens when an entry in `items` is not an object. `optJSONObject` probably returns null there, and I should compare that with what `p` did rather than assume the two behave the same.

Both files move together. GetShortcutFunction shares the parameter type through `BaseJsFunction` and its threaded `run` overload, and it reads back the `with_home_page` and `open_url` extras that CreateShortcutFunction writes. Those extra keys and the response keys stay untouched: `tag`, `title`, `subTitle`, `openUrl` and `withMainPage`, wrapped under `items`. Any other bridge function still typed on `c_2` needs a separate look, so the base class keeps working for them.

Tests should cover these cases. A missing `items` and an empty `items` both remove all dynamic shortcuts and return success. When the tag or title is missing, the index-prefixed message comes back with `NON_EMPTY_PARAMETER`, and the existing shortcuts are left alone. A data-URI icon has its prefix stripped. A full round trip of create then get returns each item with its tag, title, subTitle and openUrl, and with `withMainPage` set to true.